The comment in the test feedCardsOnScreenLeaveWithTheSessionWhenTheUserLeaves gives a long and confusing reason for clearing the CategoryManager singleton before launch. It should state plainly that the home page then starts from its own categories, so later readers understand the setup without being misled.

The test clears two static singletons before launching the app: CategoryManager's "instance" and ImpressionHelper's "sInstance". The comment above them explains why. For the categories, it says an earlier test's tabs would be shown until the server's categories arrived and rebuilt the home page underneath the cards. That explanation is roundabout and hard to check. The point I need a reader to take away is simpler: with the categories cleared, the home page starts from its own categories, as it would in a fresh process.

The only edit is the category half of the comment. The code stays exactly as it is. The ImpressionHelper explanation keeps its meaning, about a session end dropped with the main looper's queue between tests, and I only rewrap the lines around it. No other file depends on this comment. There is no behaviour to pin down with a test, because the setup calls and the test body do not change.